The private-key hider interface names its two operations mtd1 and mtd2, so callers such as KeyHandler cannot tell which one unmixes a stored key and which one hides it under the passphrase. Give these operations descriptive names so the save and login paths read clearly and are easier to maintain.

In KeyHandler, the login path rebuilds the private key by calling dkhobj.mtd1 with the stored bytes and the unmixed length. The save path calls dkhobj.mtd2 with the key bytes, that length, the trimmed current phrase and the hash algorithm name. The only hint about what each call does is the surrounding variable names, such as unmixPrivateKeyByteLength and mixedPrivateKeyBytes. I'm renaming them in IDefaultHider to restorePrivateKey and hidePrivateKey, which matches what cls1 does: AES-GCM restore versus encrypt-and-mix. I'm keeping the signatures and throws clauses unchanged. This is a pure rename, with no behavior change.

Every implementer and caller has to move together. That covers cls1, both KeyHandler call sites, Javadoc that cites the old names, and test comments. The string-encrypter methods (mtd2, mtd9, mtd10, mtd24) get the same treatment in other files. Probably any other IDefaultHider implementation needs a look too. The existing round-trip test should keep passing: the right phrase restores the encoded key, and a wrong phrase throws.